When someone pulls to refresh an incident detail screen and the server can no longer return that incident, the refresh spinner keeps turning. It should stop whether the refresh succeeds or not. Otherwise the screen looks stuck on a failed refresh.

The incident detail screen is a SwipeRefreshLayout, incident_swipe_container, and onRefresh in IncidentDetailActivity asks the server for the incident again. The spinner is probably only cleared on the path where an incident comes back. When the lookup fails, for example because the incident no longer exists, nothing calls setRefreshing(false). I still need to look at the activity's refresh callback to find where the failure or empty-result branch returns early. Clearing the flag in one place that runs on every outcome is better than adding it to each error branch, because a future branch could then miss it.

A test should open incident 1001 and wait until the address shows. Then it removes 1001 from the server's incidents, sets the swipe to refreshing, and calls onRefresh directly. It should wait until isRefreshing is false, and check that /incidents/1001 was requested twice, which proves the refresh really reached the server and did not stop before it.